The calendar view model exposes the same state under two names each. The day info appears as both dayInfo and byDay, and the date fields appear as both year/month/day and textYear/textMonth/textDay. This duplication confuses readers and callers. Each piece of state should have one name, and every caller should use it.

In CalenderViewModel, byDay is only a getter that returns dayInfo. textYear, textMonth and textDay are getters that return the year, month and day ObservableFields. The aliases add nothing, and code that writes through byDay while something else observes dayInfo looks as if it touches two different LiveData objects. I'm dropping the aliases rather than the originals because year/month/day and dayInfo are the real backing properties. They are also more likely referenced elsewhere, for example in layout expressions, and that still needs checking.

Other code has to move with this. CalenderFragment sets byDay.value in both the today and selected-day success callbacks, and those should set dayInfo.value. The calendar binding implementation reads textYear/textDay/textMonth before calling updateRegistration, so it should read year/day/month. Its local variable names can stay as they are. It's worth grepping for any other uses of the aliases. A test should confirm that setting dayInfo after a query reaches observers, and that the bound date fields still update when year, month or day change.